The directory-creation code in MyPath's video cache path helpers is hard to read. Each step uses a numbered local such as file0 or file1, so a reader has to work out whether a given File is the video root, the per-user folder or the per-class folder. The same numbered names mean different directories in different methods. I want the locals to say which directory they hold, so the helpers are easier to review and maintain. The paths produced, and when directories are created, must stay exactly as they are.

Three methods build video cache paths: getPathVideoRootPath, getVideoCachePath and getVideoCachePathWithoutUser. Each creates any missing directories along the way through File locals named file0 and file1. These names carry no meaning, and they are not used the same way. In getPathVideoRootPath, file1 is the user-specific folder ("/user-" plus MyDB.userId). In the other two methods, file1 is the class folder under the video directory. In two places file0 is the "/video" directory. This makes the code slow to read and easy to misread.

The change is purely a rename of locals to videoDir, userDir and classDir, chosen by what each one points at. I am not pulling the repeated exists-then-mkdirs pattern into a helper, and I am not fixing the "//" separators or the second call to getPathVideoRootPath inside getVideoCachePath. Any of those could change behaviour or side effects, and this work should stay a readability change only. The string building, the userId checks (null, blank, or the literal "null") and the return values all stay exactly as they are.

Because these are method-local variables, no other code can refer to them, so nothing else in the project needs to change. There are no edge cases beyond making sure each rename covers every use within its own scope. A test should pin down that, for a given context, classId and lessonId, every method returns the same path strings as before. It should also check that the same directories exist afterwards, both with and without a usable MyDB.userId.